Several custom views read their XML attributes by hard-coded positions into their styleable arrays. InputView uses slots such as 8, 2, 3 and 9 for its icon, input type, IME options and character limit. If an attribute is added, removed or reordered in a declare-styleable, or the resource compiler orders it differently, these positions point at the wrong attribute. Values then land in the wrong fields with no build error. The views should read each attribute by its named identity, so the attribute declarations can change without quietly breaking how the views are configured.

Right now InputView's validateAttrs obtains a TypedArray for R.styleable.InputView and reads it with literal indices. It reads 8 for the input icon, 2 for inputType, 3 for imeOptions, 9 for maxCharacters, 0 for enabled, 5 and 6 for the two clear-icon flags, 7 for the tint colour, 11 for showEllipsize, 4 for bottomText and 1 for hint. The only thing tying these to the right attributes is a comment. That is the fragility. The order of R.styleable arrays is set by aapt when it generates resources, not by the Kotlin code. One added attribute can shift the slots, and every read at a shifted slot then returns another attribute's value or the default, with nothing to flag it. PinView, ToolbarIconView, CustomCheckbox, ProfileOptionView, MapFilterOptionView, ShadowBlurButton and FormOptionView follow the same pattern and need the same fix.

One option is to keep the numbers and make the comments stricter. Another is to define local index constants. Both still duplicate ordering that the build already generates. I'll use the generated R.styleable.InputView_* fields instead, such as InputView_inputIcon, InputView_android_inputType and InputView_android_hint. These always match the compiled array. Everything else stays as it is: the defaults, the hasValue check that leaves iconTintColor null, the rule that maxCharacters 0 means no limit, and recycle before setupView. The comments about index positions become stale, so I'll drop them or trim them down to the parts that still describe defaults.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each field picks up the right value, for example the hint text, the maxCharacters filter, the tint and each clear-icon flag. A second case with the attributes absent checks that the defaults still apply.